The rear-screen sheet, opened from its home card for a seat, does not build as written, so it cannot be opened or tested. It should compile and, once shown, send each brightness picker change to that seat's screen.

The sheet imports fragmentViewBinding from a delegates package. The media sheet has the same helpers moving to an extensions package, so that import probably no longer resolves here either. The collector on binding.brightnessPicker.values is started through lifecycleScope.h. That name is unclear and probably resolves to nothing, so the block that turns picker percentages into brightness levels never builds. I am fixing the import and starting that collector with lifecycleScope.launchWhenStarted. It then runs only while the sheet is started and pauses when stopped. I am keeping lifecycleScope rather than switching owners or moving to repeatOnLifecycle, so the change stays minimal.

The existing early return@collect when secondaryLevel has no value still guards against picker emissions arriving before the maximum is known. A test should pair first, open the sheet for Seat.Right, and wait for power on and 50%. One increment tap should then reach brightness 6 and show 60%. The sheet's power button should turn off only the right screen.